The client card and several other screens build their composable content from helper classes whose names do not say what they render. The class used for the header's trailing content and for the surface content is named as if it only drew an icon. The class used for the client dropdown is a generic "menu content" that the scaffold's title bar also uses with entirely different arguments. Readers misread these call sites. The helpers need names that describe their role, and every caller and comment must follow. Rendering and behaviour must not change.

In ClientCardContent, the header row builds its trailing content with `new HeaderIconContent(expanded, header, 0)`. The collapsible surface further down uses the same class with a last argument of 1. That class is probably a single lambda holder that switches on that index, so "icon" fits at most one of its two roles. The dropdown is built with `new MenuContent(wallType, header, menuState, clients, this.$onSelectClient)`. ScaffoldContent, meanwhile, builds a `MenuContent` from the title, search focus, back navigation, menu callback and view model. A comment there already has to warn that it is not the client-menu variant. These names make the card hard to follow, so I am renaming `HeaderIconContent` to `ItemSummaryText` and `MenuContent` to `ItemDropdownMenu`.

This is purely a rename. I considered splitting each class into separate per-role classes, but that would change how the call sites are grouped and risks altering behaviour. Every constructor argument, the 0 and 1 discriminators, and the group keys passed to `u0.i_2.d` (-843340909, -136448320, -324462378) must stay exactly as they are, since those keys tie into composition identity. The comments that name the class need updating too. In this file, one explains that `wallType` is null when no client id matches and that the menu receives that null unchanged. ScaffoldContent's comment needs the same update.

Other classes elsewhere are being renamed in the same pass, and every remaining reference to the old names still needs a project-wide search. Tests should pin down that nothing visible moves. The card should render the same collapsed and expanded. The header click and toggle should behave as before. The dropdown should open and list clients both when a client id matches and when it does not, so that the null `wallType` path is still exercised.